The toolbar click dispatcher still routes to screens and handler types that are being retired or reorganised. Its first two entries dispatch to classes with unclear dollar-suffixed names, and several entries point at the result, exam calendar, L4, slider and test list screens, which probably no longer carry toolbar handlers. The dispatcher should route only to screens that still exist, so it matches the rest of the project and the build stays consistent. Indexes that stay in use must behave exactly as before.

Today `onClick` switches on `index`. Cases 0 and 1 cast `target` to `InstructionActivity$2` and `QuizActivity$3` and call `finishOnClick3` and `onCloseFinish`. Case 2 calls `ResultActivity$2.onToolbarClick`. Cases 6, 7, 14 and 15 go to `ExamCalendarActivity`, `L4Activity`, `SliderActivity` and `TestListActivity`. Index 16 and any unlisted value go to `VerificationActivity.onResendClick`. The sibling routers are being reworked the same way. Their `InstructionActivity$2` and `QuizActivity$3` targets become `InstructionResponseCallback` and `QuizDataCallback`, and their `TestListActivity`, `SearchActivity` and `PdfListActivity` branches are dropped. This file has to follow, or it will reference types that are probably gone.

I keep cases 0 and 1, retarget them to `InstructionResponseCallback` and `QuizDataCallback`, and update the comment above case 12 to match. I drop cases 2, 6, 7, 14 and 15 rather than leaving stubs, as the other routers do. I also do not renumber the remaining indexes. Callers elsewhere construct the router with fixed indexes, and renumbering would silently re-route working buttons. `QuizResultActivity.onToolbarClick` and `MainDashboard.onToolbarClick` now exist as real methods, so cases 8 and 11 stay as they are.

The risky edge is the default branch. If anything still builds this router with 2, 6, 7, 14 or 15, that value now reaches `VerificationActivity.onResendClick` with a target of the wrong type, and the cast fails. I still need to search every construction site to confirm none of them use those indexes. A test should check that indexes 0 and 1 accept the new callback types and reach their handlers. It should also check that 8, 11 and 12 are unchanged, and that no caller passes a dropped index.